The validation-failure paths in ViewClickHandler (adding or updating a category or customer) and in many other click listeners and callbacks create a snackbar, call getClass() on the result only to discard it, and then show the snackbar. That extra call does nothing useful, makes the code harder to read, and aborts the error path if creation ever returns null. Error messages should be created and shown through plain helper calls, consistently across the app.

In each of the four failing-validation branches of ViewClickHandler, the code calls SnackbarHelper.createSnackbar with type 2, the current activity and the error's message. It then calls getClass() on the returned value and throws the result away. After that it calls SnackbarHelper.showSnackBar() and returns, so no request goes out. The getClass() call has no effect except to throw a NullPointerException when createSnackbar returns null. The comment in VersionRegistry says the same. Since showSnackBar() takes no arguments, the helper probably keeps the snackbar itself, and the caller never uses the return value. I drop the getClass() call and keep the createSnackbar call, the showSnackBar call and the early return as they are. I considered swapping in an explicit null check such as Objects.requireNonNull, but the value is never used, so guarding it only keeps the crash without any benefit.

One edge case changes. If createSnackbar ever returns null, showSnackBar() now runs instead of a NullPointerException being thrown first. I still need to check how showSnackBar behaves when nothing was created. The same pattern appears in SuppliersCallback, SupplierPaymentCallback, AddProductClickListener, SupplierPaymentClickListener, UpdateSupplierPaymentClickListener, VersionRegistry and probably more places, and I change them all together. The VersionRegistry comment about getClass() becomes stale, so it needs rewording. A test should check that each validation failure shows its message with the same type code (2 here) and sends no request.